The UI helper APIs (FormPanel, FieldParser, the change notifier and the listener interface) are being brought under one consistent set of names, and this panel still calls the older spellings. It uses different verbs for the same form operations in different places. The field parsing and notifier-firing calls, and the name of the change-listener callback it implements, also differ from what the other dialogs and widgets are moving to. The panel should use the same vocabulary as the rest of the UI code, so the codebase builds against the unified helpers and stays easy to read. Its behaviour must not change.

This panel builds its form with FormPanel calls. It uses createButton for the add, delete and filter buttons, addLabeledField for the threshold row and addSpace for vertical gaps. The cutoff value is read with FieldParser.parseValue, using a default of 20.0 and bounds of 5.0 to 500.0. It reacts to mapView changes through handleEvent, and it broadcasts with notifier.fire. Those helper names are being unified across the UI code. Other dialogs now use addButton, addRow, addGap, parseDouble, onChange and addPanel. Once the old spellings go, this file will probably stop compiling and its callback will no longer match the listener interface, so it has to follow.

The fix is a one-to-one rename at each call site: addButton, addRow, addGap, parseDouble, onChange and notifyListeners. I won't add shims or aliases that keep the old names. The point is a single vocabulary, and duplicate entry points would bring the inconsistency back. Arguments stay exactly as they are. The STRINGS indices, the weights, the 20.0/5.0/500.0 parse bounds and the cast to float are all unchanged. Renaming handleEvent to onChange matters most. If the interface method is now onChange and I miss this one, the mapView forwarding silently disappears, or the class fails to compile. I need to check that onChange really is the interface method, and that nothing else in the project still calls handleEvent on this class. I also need to confirm that notifyListeners has the same semantics as fire, so listeners are still called with this panel and a null argument.

There is nothing to redesign, so the checks are simple. The project should build with no remaining references to the old names. A test should confirm that a mapView change still reaches this panel's listeners. It should also confirm that filtering with an empty or out-of-range threshold still falls back to the default and clamps as before. After a delete, the base table should still refresh and listeners should still fire once.